On the new login screen, tapping the help text only does something when the brand configuration has a help link. When a brand has no URLs, the tap probably does nothing, which leaves users stuck. The help text should instead show the support contact details, such as the support email address, inside the app, without opening an external page.

The existing test covers the branded case. It saves a brand with URLs, clicks signup and help, and checks that each starts an activity with the matching data string. Nothing covers a brand whose "urls" object is empty. In that case the help handler probably has no link to open, and the user gets no feedback at all. The other file involved has no accompanying change, so I need to check whether LoginActivityNew already falls back to showing support contacts. This test states the expected behaviour either way.

The test saves a brand parsed from JSON with an id and an empty urls map, then builds the activity and clicks helpText. The contacts may load asynchronously from the StubServer, so I poll with StubServer.runUntil for up to 10000 ms. Each poll searches the decor view with findViewsWithText for "support@example.com". I then assert that no activity was started, which confirms the fallback stays in-app rather than firing an empty intent. The test needs an ArrayList import.